This fragment no longer lines up with the shared state it talks to. The state holder now exposes the security tile as `securityManager` and the header/site dropdown controller as `headerManager`, and the toolbar base class, base screen activity and dashboard already use those names. This fragment still uses the old field and view-slot names and the old listener callback, so it drifts from the rest of the app and probably no longer builds. Bring the fragment in line with the current naming. The way it binds, populates, hides and releases the shared header must stay the same.

Today the fragment's setup binds the dropdowns first, then asks `state.siteDetail` to populate sites. It implements a settings callback named `onUserSettingChanged` that refreshes the greeting. Its public lifecycle trio is `showDetails`, `hideDetails` and `unbindDetails`. `unbindDetails` fetches `state.securityTile` to unbind the pill and badge. It then takes `state.siteDetail`, clears `layoutViews.headerLayout` only if it still equals `listDropdownLayout`, and unbinds the site views. `bindDropdowns` writes the fragment's site and issue dropdown views into slots named `siteList`, `siteLayout`, `siteFrame`, `siteCheck` and the matching `issue*` slots.

The cause is a naming mismatch, not a logic bug. `DetailToolbarController.bindPill` and `BaseScreenActivity` now read `state.securityManager`. `BaseScreenActivity` also checks `context` rather than `registeredContext`. `DashboardActivity` reads `state.headerManager`, calls `start`/`stop` on it, and uses `siteNames`. So this fragment has to follow. The fields become `headerManager` and `securityManager`. The `LayoutViews` reference becomes `views`, with the generic slots `listView`, `footerLayout`, `emptyFrame`, `checkBox`, `secondListView`, `secondLayout`, `secondFrame` and `secondCheckBox`. The listener method becomes `onChanged`. I'm also renaming the fragment's own lifecycle methods to `register`, `unbindFilter` and `unregister`, and updating the javadoc that names them. I could keep the old names as thin aliases instead. But that would leave two vocabularies for the same shared objects, which is the drift I'm trying to remove, so a straight rename is cleaner.

What must not move is the behaviour. Binding still happens before `populateSites`, so the shared header already points at this fragment's views when sites arrive. The ownership check in `unregister` keeps its exact shape: it nulls `views.headerLayout` only when it is non-null and identical to `listDropdownLayout`. That way a controller that bound the header after this one keeps it. `bindDropdowns` still sets `sd.activity = host` and still gates `bindNotableViews` on `greetingEnabled`. The security tile is still unbound from both the pill views and `titleView` cast to `TextView`, same as before.

Beyond this file, every caller of `showDetails`, `hideDetails` and `unbindDetails` has to switch to the new names. The listener interface this fragment implements probably needs its method renamed to `onChanged`, so that the `@Override` still holds. `SiteDetailFragment`'s `LayoutViews` fields and `SecurityTile` need a check that they really carry the new names. Anything else that reads the old `layoutViews` slots also still needs a look.

A test should pin down three things. First, after `register` plus `bindDropdowns`, the header manager's `views` slots hold exactly this fragment's site and issue views. Second, `unregister` clears `views.headerLayout` when it still equals `listDropdownLayout`, and leaves it alone when another controller has bound since. Third, a setting change delivered through `onChanged` while registered refreshes the greeting.